The mediation network-info type is exposed under the awkward name `NetworkInfo2`. It leaks into public adapter and ad-base signatures, and one Kotlin adapter even aliases it back to `NetworkInfo`. Code across the SDK, adapters and tests should use the plain `NetworkInfo` name consistently.

Right now `WaterfallRequest` imports `com.velvovik.mediation.NetworkInfo2`, and its constructor takes a `NetworkInfo2 info` beside the `IntegrationRequest` and `WaterfallController`. Many other classes use the same type in the same way: the bidding bases, banner ads, `NoRequestUnit`, `InvalidAgent.prepareSettings`, and a test's `initBanner` override. The ironsource adapter imports it `as NetworkInfo`, which suggests the plain name is the one people expect. I could keep a typealias or a thin subclass so both names work. Kotlin-only aliases don't help the Java callers, though, and a subclass would split the type. So I'm renaming the type itself and updating every import and parameter type.

In this file only the import and the constructor parameter type change; the body and the `super("")` call stay as they are. Some parameters are still named `networkInfo2`, for example in `BannerAdBase.initManager`. They can keep that name since it doesn't affect the type. I still need to search the project for any remaining `NetworkInfo2` references, including in files outside these hunks. The check that matters is that everything compiles and that the existing waterfall and banner tests, such as `SwitchRunnableTest`, still pass with only their `NetworkInfo2` references renamed.